The alternating row colours in the category word list are wrong. A row's shade depends on how many times rows have been bound since the list was last filled, so scrolling back and forth or rebinding makes the stripes jump or clump. Each row should keep a stable shade based on its own place in the list. The same bug exists in the main word list, which needs the same fix.

In the adapter's bindView, iCount is bumped once per call, and its parity picks between R.color.color_background and the other shade. Views are recycled and bindView runs again whenever a row scrolls back into view, so the count follows bind order, not the row. The fix is to set iCount from cursor.getPosition() + 1. The row number still starts at 1, so parity, and with it which rows get which shade, matches the old first pass. It is also simpler than trying to reset the counter at the right moments. Anything else that reads iCount now sees the row's number rather than a running total, which I should check.

The same method already hides both the English and Vietnamese panels on every bind, because views are reused. Along with that, I set llVie's tag to "1" so it agrees with the hidden state. It probably marks the panel as collapsed for the toggle logic, but I still need to read that logic to confirm. MainActivity's bindView gets the same two edits. A test should bind rows out of order, or the same row twice, and check that the shade depends only on position.